The ad view classes are hard to read and maintain. They are full of noise that adds nothing: redundant casts on view lookups, explicit float casts in arithmetic that is already float, temporary copies of fields used only once, and vague or misleading names for exception variables, callback parameters and locals. Clean up the banner view and its sibling splash and popup code so it reads like ordinary hand-maintained Android code. Nothing may change at runtime: banner sizes, fallback sizes, error codes and listener callbacks must stay exactly as they are today.

In the banner view, the code works but carries clutter. When `loadAd()` throws, it copies `this.listener` into a local `bannerListener`, null-checks it and calls `onAdError("Request error 10000")`. Catch blocks name the throwable `th` in some places and `e` in others. The two size helpers compute `Math.round(((float) point.x) / 6.4f)`. The renewal view inflation casts every `findViewById` result to `ImageView`, `TextView`, `RelativeLayout` or `QaNativeAdBaseView`, even though each one is assigned straight to a variable of that type.

None of this is a bug. It just makes the file harder to scan. Since `findViewById` is generic, the target type of each assignment already infers the view type, so the casts are pure noise. Because `6.4f` is a float literal, `point.x / 6.4f` already promotes the int to float. Dropping the explicit cast keeps the same value: a 1080 px width still gives 168.75, which rounds to 169, as the existing comments say. The 150 x 150 fallback and the null return that leads to error 10007 remain in place. Naming every caught throwable `e` makes the catch blocks consistent with the ones that already use that name.

For the listener, I will read `this.listener` directly in the check and in the call, like the anonymous callback already does with `BannerAdView.this.listener`. This now reads the field twice instead of once. That only matters if something reassigns the listener from another thread between the check and the call. Listener assignment is probably confined to the main thread, but I should confirm where `listener` is set before relying on that. If it can be reassigned concurrently, I keep the local copy.

I considered a broader refactor, such as extracting a shared helper for the width / 6.4 computation that appears three times across the two param builders. I am deciding against it for now. The goal is readability with zero behavioural change, and a helper would touch the control flow of methods whose catch blocks deliberately return different fallbacks. Keeping each edit local makes it easy to check by eye that nothing changed.

The same cleanup belongs in the sibling classes so the codebase stays consistent. `SplashAdView` and `PopupAdDialog` have the same cast-heavy `findViewById` blocks. Their `onAdStateChanged` overrides use parameter names (`itemView, btnView, imageCount` and `covered, announceType, clickRefer`) that describe nothing. I will rename them to `isAppAd, status, progress`. `tw_detail` in the popup's `renderAd` should become `clickViews`. In `SplashAdImpl`, the local `nativeSplashRenderer` should be renamed `splashAdView`. Its `-1, -1` layout params should use `MATCH_PARENT`, which lets the explanatory comment go. Its unused imports of `SplashContainerView` and `SplashAD` can be dropped. Generic `findViewById` depends on the project compiling against a new enough SDK, so I need to check the build configuration. Otherwise the removed casts will fail to compile.

Because behaviour must be identical, tests should pin down outcomes rather than code shape. The full-width banner params for a 1080 px Activity display should stay 1080 x 169. The square logo params should be 169 x 169, falling back to 150 x 150 when given a non-Activity context. The full-width builder should still return null for a non-Activity context. A `loadAd()` failure should still deliver exactly "Request error 10000" to a registered listener and do nothing when none is set. A clean compile of all touched classes does not confirm that the inferred view types match the layout declarations.